In demo mode, several screens that home and its side drawer offer show nothing or break. The help/FAQ screen, the powerpacks-used mini statement (current and past billing periods) and the bills timeline have no mock data behind them. The mock service returns nothing for these requests. The demo should answer all of them with sample content, so a prospective user can explore every screen home offers without an account.

In MockCustomerService, loadHelp, loadProductsUsedP4, loadProductsUsedCurrentP4 and getTimeline all return null instead of an Observable. Any screen subscribing to them in demo mode gets no data, and probably crashes on the null. The other mocks route through query with the data source, so I'll do the same here. That means MockDataSource needs loadHelp, loadProductsUsed and getTimeline(start, end), and the concrete data source has to supply sample DTOs for them. The other lambdas here call dataSource directly, which I follow for help and products used. For the timeline I pass the lambda's ds, like setDefaultPaymentMethod, and forward the from_time and to_time query values. That comment no longer holds once a second mock forwards arguments, so I'll reword it.

Products used don't depend on the billing period in the demo. Both the per-billing-id and current variants return the same data, and I'll note that the billing id is ignored. The account number is ignored in all four of these mocks. The test should drive the demo home screen and check three things: the powerpacks-used fragment shows a product line, the drawer's bills entry shows a statement in the timeline, and the help entry lists FAQs and a contact number.